Each time the puzzle level screen rebuilds its content, old tile views pile up in the tracked view collection alongside the new ones. Every tile image also leaves its asset stream open. The screen should keep only the current tiles and release each image's asset stream once the image is decoded.

In setContent I call mainLayout.removeAllViews() before rebuilding, but the views collection that tracks the tiles is never emptied. So a second call adds a fresh set of tiles on top of the stale references. Anything that iterates over views then probably touches detached views or counts too many tiles. Clearing views right beside removeAllViews keeps the two in step. I prefer that over rebuilding the collection somewhere else, because this is the one place where the layout is reset.

Inside the tile loop, each "gfx/puzzles/"+name+".jpg" stream from getAssets().open is passed to BitmapFactory.decodeStream and then dropped without being closed. I close it directly after decoding, since the bitmap no longer needs it. Try-with-resources or a finally block would be sturdier if decoding throws. The method already throws IOException, though, so a plain close keeps the change small. A test should call setContent twice and check that views holds exactly one entry per tile.